The data binding mapper no longer fits the `DataBinderMapper` contract it extends. Its overrides carry the short names `a`, `b`, `c` and `d`, which match nothing in the base class. The binder methods still return `ViewDataBinding`, but the generated bindings across the project now extend a different base class. The mapper also lacks the BR-id-to-name lookup the base class expects.

As a result, the class does not build and layouts cannot be inflated through data binding. The mapper should expose the standard lookup methods with the correct names and signatures. It should keep its existing layout and tag behaviour unchanged.

Today `DataBinderMapperImpl` overrides four methods:
- `a()` returns the list of dependent mappers.
- `b(View, int)` and `c(View[], int)` build a binding for a layout id.
- `d(String)` maps a layout tag to an id.

The meaning of those single-letter names is unclear, and they don't line up with what `DataBinderMapper` declares: `collectDependencies`, the two `getDataBinder` overloads that take a `DataBindingComponent` first, `getLayoutId` and `convertBrIdToString`. Each `@Override` therefore points at nothing, and the abstract methods stay unimplemented. On top of that, the binding classes (`GenericBinding`, `HomeEventAltBinding` and the rest) now extend `B_2` rather than `ViewDataBinding`. So a mapper that still returns `ViewDataBinding` and calls `ViewDataBinding.l` is out of step with the types it constructs.

I'll rename each override to its base-class name. Both binder overloads gain the leading `DataBindingComponent` parameter and return `B_2`. The static helper calls change from `ViewDataBinding.l` to `B_2.l`, and the imports change to match. `collectDependencies` gets a typed `List<DataBinderMapper>` return, though the body still builds a one-element list holding the base-adapters mapper.

I also need `convertBrIdToString`. Returning `null` is the simplest honest answer: this mapper keeps no BR-name table, and `null` reads as "unknown id". I still need to check that callers of this method tolerate `null`.

One option is to keep the short-named methods and add the long-named ones as thin delegates. I'm not doing that, because it leaves two entry points for the same lookup and the short names would override nothing. Keeping `ViewDataBinding` as the return type doesn't work either, since the bindings built here extend `B_2`. The change stays mechanical at the signature level, and the bodies stay as they are.

The new `component` parameter goes unused. The bindings are still constructed with `null` as their component, exactly as now, so no behaviour shifts there. The array overload still returns `null` for an empty array before reading `views[0]`. `getLayoutId` still returns 0 for a null or unknown tag, which matches the not-found value in `LAYOUT_IDS`. The tag checks and their `IllegalArgumentException` messages stay as they are, as does the practice of starting `dirtyFlags` at -1L.

The second mapper already changes its return types to `B_2` in `bindLayouts1To50`. Its overrides probably need the same renaming, and I should check them. Every other file that still references `ViewDataBinding` should be swept as well.

A test should pin down that the mapper compiles against `DataBinderMapper` with all five methods overridden. It should cover these cases:
- `getDataBinder` with a known layout id and the matching tag returns the expected binding class.
- A mismatched tag throws `IllegalArgumentException`.
- An empty view array returns `null`.
- `getLayoutId(null)` and an unknown tag both give 0.
- `collectDependencies` returns exactly one base-adapters mapper.
- `convertBrIdToString` returns `null`.